The screen tests cannot reach rows in forms whose lists change after the first layout. For example, the printer edit form adds its bill and dish rows once "more" is tapped. Waiting in the test helper should let such lists lay out again, so that a new test which edits a printer's areas, bills and dishes can find and tap those rows.

Right now `waitFor` polls for up to 10000 ms. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. It does not move the clock, so any work posted for the next frame never runs. A list whose contents change after its last layout, such as the printer form after `printer_more` is tapped, therefore never lays out again. The new rows never show up in the view tree, and `findViewById` keeps returning null until the wait times out.

My fix is to have each pass call `idleFor(Duration.ofMillis(20))`, which advances the looper by about one frame's time, plus a comment saying why. I need to import `java.time.Duration` for this. I am choosing a single frame over a larger jump so that a timed task still runs close to when it would really run. The 10000 ms limit stays as it is, and it is measured against the system clock, not the looper's clock.

The new `editsAPrintersAreasBillsAndDishes` test should pin this down. It taps the area row, then `printer_more`, then the bill and dish rows. It only passes if those rows are laid out before the lookups.